The crop helper in ImageUtils runs its own content-resolver query to turn a content URI into a file path. Another utility in the project already does this job. I want the two to agree, so that path lookup is done the same way everywhere and has one copy to maintain.

Right now getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA. It reads the column from the first row if that column exists, closes the cursor, and returns null otherwise. This duplicates path resolution that BitmapUtils.getFilePath already provides. Two copies can drift apart on which URI kinds they handle. I'll make getPathFromUri delegate to BitmapUtils.getFilePath and drop the Cursor and MediaStore imports, which nothing in this file needs any more. I'm keeping the ImageUtils method rather than rewriting its callers, so the crop package's API stays the same.

The doc comment promises the DATA column or null when the provider has none. I still need to check that getFilePath behaves the same way and returns null rather than throwing, and how it handles file:// or document URIs. A test should cover a MediaStore content URI, which should give its path. It should also cover a provider without a DATA column, which should return null.